The store-location view model no longer builds against the current shared modules. The store, location, network, preference and auth-refresh APIs it calls have been renamed or moved, one callback interface now uses different method names, and the analytics tracker no longer accepts a null source. The screen that finds nearby stores and reacts to location changes needs to compile and behave as before. That means the same connectivity gate, the same movement handling, the same nearby-store load, the same auth-refresh retry and the same per-coordinate location cache. No user-visible behaviour should change.

Today `StoreLocationViewModel` asks `storeRemoteData.checkInternetConnection()` before loading stores for an address. It classifies each location update with `StoreLocationUtils.getMovementType(currentStore, location)`. It fetches stores through `storeRemoteData.getStoresByLocation(lat, lon, null, null)`, and it caches resolved location lists in `CachePreferences`. The auth-refresh callback implements `onFailure`/`onSuccess`, and the location service callback implements `onLocationResolved`. These names no longer line up with the modules the class depends on. The work is a migration of call sites, not a logic change.

For each old call I point at the replacement that does the same job. Connectivity now comes from `NetworkUtils.checkConnectivity()` in `app.util3`, and I keep the same `subscribe { isConnected -> ... }` shape. That only works if it still returns an observable of a boolean, which I need to confirm. The proximity check becomes `StoreFilter.checkStoreProximity` from `store2`. The comment in `handleLocationUpdate` relies on the result meaning 1 for "location changed, notify UI", 2 for "also reload stores", and anything else for "restart the timer". I have to check that the new function keeps exactly those values, or the branching silently changes. The remote load becomes `getNearbyStores` with the same four arguments, and I keep the subscribe/observe schedulers and the loading-state emission as they are.

For the cache I move to `AppPreferences2.putString` rather than keeping a thin wrapper around the old `CachePreferences`. The rest of the project probably reads this cache through the new store, and a wrapper would hide the split. The key must stay `"" + latitude + longitude`, with no separator, so 12.5 and 77.25 still give "12.577.25". Whatever reads it back should look in the same preference store. That reader probably lives elsewhere and still needs a look.

The callback renames are mechanical. `onFailure` becomes `onRefreshFailure` and still calls `checkStoreStatus(ActionType.FAILED)`. `onSuccess` becomes `onRefreshSuccess` and still reruns `selectBrand(getBrandOid())`. `onLocationResolved` becomes `onLocationResult` with the same parameters. The `when` over `ApiResponse` also needs an `else -> {}` branch, since it apparently no longer counts as exhaustive. I add an empty branch rather than mapping new cases to an error, because unknown responses should keep being ignored, as they effectively were before.

`LocationSearchAnalytics.trackLocation` now wants a non-null source, while `logLocation` still takes `String?`. I pass `source ?: ""` rather than tightening the parameter type. Callers may legitimately pass null, and the try/catch already shows that tracking must never interrupt the location flow. The edge case is that a null source now gets logged as an empty string instead of null. That is acceptable for analytics, but it is worth noting.

Tests should pin down several things. Store loading runs only when the connectivity check emits true. Each proximity result (1, 2, other) drives the same UI update, reload and timer behaviour as before. `getNearbyStores` receives the parsed latitude and longitude with null extras. A failed auth refresh reports FAILED, and a successful one reselects the stored brand. A resolved location writes its JSON under the concatenated key in the new preference store. Finally, `logLocation(null)` doesn't throw.